Today the thief monster (Dieb) can let a player walk off completely unharmed. Each round it first flips a coin, and only on success does it steal anything, so a round of fighting may take nothing at all. The thief should reliably take at least one treasure every round it fights. After that, each further treasure should still be taken only with a one-in-two chance. A player who keeps fighting should eventually lose everything. The test setup also needs reproducible randomness so this can be checked.

In Dieb's fight logic the robbing step is a while loop that tests two things before each steal: that the player still has treasures, and that Zufall.zufall.GanzzahlGeben(2) returns 0. That coin toss is checked before the first theft, so half the time nothing is stolen. The fix is to turn it into a do-while. The body, which moves a random treasure from sp.schätze into sp.wo through SchatzLagern, then runs once without a check, and only later thefts depend on the coin. I should still look at the early return just before this step to make sure the thief only reaches this code when the player can actually be robbed. Otherwise remove on an empty list would fail. The loop condition still stops it once the list is empty.

I don't want to count on a lucky seed in tests, so in SpielAnlegen I reset the private ran field of the Zufall singleton by reflection. I set it to new Random(0), which matches a fresh program start. That keeps each test independent of the order tests run in, since Zufall.zufall is shared across them.

The new test gives the player ten Heiltrank treasures and puts a Dieb next door. The player then enters that room. As long as kampfItems stays visible, each round must leave strictly fewer treasures than the round before, and the player keeps pressing weiterkämpfen. When the fight ends the player's treasure list must be empty. This pins down both the guaranteed first theft and the thief's persistence. The loop can't run forever, because every round removes at least one treasure.